The file selector's constants have moved to a new home and been renamed, and the voice player's fields are being renamed as well. The chat fragment still uses the old names, so it no longer compiles against them. It needs to start the attachment selector with the current extras: the launching activity's class name, multiple choice allowed, and a 50 MB per-file limit. It also needs to keep its tap-to-play and queue-the-rest voice behaviour. The comment about the selector is wrong, because it says only one file may be chosen, and should be corrected.

The chat fragment opens the attachment selector with three extras. The first is the target activity's class name, which is ChatActivity. The second is a multi-select flag set to false. The third is a size value of 50. It reads these keys from a constants class in the fileselector constant package. That class is now at com.prirarix.fileselector.util.FileSelectorConstants, and its keys are renamed. The source class goes under EXTRA_SOURCE_CLASS, a single-choice flag under EXTRA_SINGLE_CHOICE, and a size limit in MB under EXTRA_SIZE_LIMIT. So I switch the import and the three keys. I keep the same values: ChatActivity's name, false and 50. With single-choice false, the selector allows several files, and 50 is megabytes per file. The old comment says "at most one file", which is wrong, so I rewrite it to match. How FileSelectorFragment reads these extras is its own concern. I still want to check that it reads the single-choice and size extras the way this call expects.

The voice handler reaches straight into VoicePlayer's fields. It reads the message currently playing and isPlaying to decide whether the tap was on the same message. It then stops playback. If nothing is playing and it is a different message, it takes the first message off the caller's list. The rest go into the player's queue, and the first message is played. The player's fields are being renamed: the current message becomes message, and the queue becomes pendingMessages. I only follow the renames and keep the logic as it is. That includes the side effect of removing the first element from the caller's list, which the comment already documents. I still need to confirm that VoicePlayer exposes these exact names and that isPlaying is unchanged.

In the nested class near the bottom, isVersionSupported is declared static. It checks the new-format minimum requirement first and falls back to the old one. I make it an instance method. Probably the enclosing class is a non-static inner class, where a static member either causes friction or is not allowed. The other option is a separate top-level helper, but that would move code for no real gain. Every call site within that class has to reach it through an instance, which I need to check.

For tests, starting the file selection should send an intent with EXTRA_SOURCE_CLASS equal to ChatActivity's name, EXTRA_SINGLE_CHOICE false and EXTRA_SIZE_LIMIT 50. Tapping a voice message that is already playing should only stop it. Tapping a different one should play it and queue exactly the remaining messages in order. The version check should give the same answers as before for both the new and old requirement fields.